The description editor dialog's presenter asks for the stories description repository through a bare `@Named` qualifier with no name. So it is not tied to the same description state that the composer's aggregate repository reads. The editor needs to edit and read the one shared description for the composer screen.

Right now `DescriptionEditorDialogPresenter` takes a `StateObserverRepository<String>` marked only with `@Named` and no value. There are several `StateObserverRepository<String>` bindings in this area: the emotes search input, the mentions search input and the description. A blank qualifier does not say which one is meant. Depending on how Dagger treats it, it either fails to resolve or binds to something other than what `CreatorBriefAggregateStateRepository` uses for the description. Then text typed in the editor probably would not reach the aggregate state.

I'm giving it the same qualifier the aggregate repository now uses, `NamedConstants.STORIES_DESCRIPTION_REPOSITORY`. I'm using the shared constant rather than repeating a string literal, so the presenter and the aggregate can't drift apart. The matching provider in the composer data module still needs a look, to confirm it uses this name and is fragment-scoped so both consumers get one instance. A test should check that a value written through the editor's repository shows up in the aggregate's description.